The external link screen should get its view model the same way the split error and split info screens now do: through the shared root component its host provides. Today it depends on a feature-specific DI component that is going away. The fragment should build and work without it, and the back-stack saved-state behaviour should stay as it is.

Right now `ExternalLinkFragment` casts the root component to `BaseComponent` and calls `externalLinkComponentBuilder().build()`. The result is typed as `externallinkdi.ExternalLinkComponent`, and the fragment reads its creator from `viewModelFactory()`. The problem is that `BaseComponent` in core is an empty interface, so none of that resolves. I'm giving `BaseComponent` an `externalLinkComponentBuilder()` that returns `ScreenProvider.ScreenProviderFactory`. The fragment then calls `create()` and reads the creator from `getScreen()`. I could keep a dedicated feature component, but the split error and split info fragments are moving to shared holder types on the same root interface, so following that pattern keeps the screens consistent.

I'll import `ScreenProvider` under the alias `ExternalLinkComponent` so the local naming and the lazy-component block barely change. The `SavedStateViewModelFactory` wiring, which uses the current back stack entry's arguments, stays untouched. `ExternalLinkViewModel` is probably exposed outside its module through the creator's type, so it drops `internal`. A test should check that the fragment gets its view model from the root component and that route arguments still reach the `SavedStateHandle`.